The weight card layout has an image in binding slot 2 that is only reachable as a generic `imageView1`. Code that shows or hides it has to rely on that meaningless name. The field should carry a name that says what the image is, probably the hint shown when there is no weight data, so callers read clearly.

`PartDataProWeightBinding` exposes its `ImageView` from `bindings[2]` as `imageView1`. Next to it sit `weightChart` from slot 1, `textView3` from slot 3 and `iconTextView2` from slot 4, with `interceptLayout` as the root in slot 0. The name comes from the view having no meaningful id. Any code that toggles this image gives the reader no clue what it is. I am renaming it to `noDataHint`, which is probably its role beside the chart.

The binding's field names follow the layout's ids, so the layout XML needs a matching id. Every Java reference to `imageView1` on this binding also needs updating; I still need to search for those. Only the field name changes: the slot index and cast stay as they are. The root tag clearing and the other fields are untouched. This fits alongside the `VersionUtils` to `AppUtils` rename elsewhere. A test only needs to check that inflating the layout gives a non-null `noDataHint` bound to the expected view.